The view-binding classes for the course list holders call ButterKnife's `Utils` through short names like `b`, and these do not match the library's public helper methods. The binding code should use the real ButterKnife helper names so it compiles against the library and binds the card and text views correctly.

Right now the `AllCoursesAdapter$ViewHolder_ViewBinding` constructor fills `cardViewImg`, `tvStudyPeople`, `tvIntroduce` and `cardViewIntroduce` through `Utils.b(source, id, description, Class)`. The meaning of `b` is unclear, and the library exposes no helper under that name. Here `b` is always called with the source view plus a type, so it is meant to do a required lookup and a typed cast. That corresponds to `findRequiredViewAsType`. I keep the ids, the field descriptions and the target classes exactly as they are, so any error message about a missing view stays the same.

This holder has no click listeners, so there is no `findRequiredView` plus `castView` pair and no `doClick` override to deal with here. The same renaming applies across the other binding classes: the HeadHolder, the activity bindings (where `a` becomes `findRequiredView` or `findRequiredViewAsType` depending on its arguments, and listeners get `doClick`), and the support-to-androidx imports. Whether this file's `CardView` import has moved to androidx still needs a check. A test should inflate the holder layout and confirm that all four fields are non-null and have the right types.